The sticker pack test covers two behaviours in one method. It checks that a sticker from a premium pack sends a member without a subscription to the premium page, and that a pack the server lists as free shows the FREE badge and can be used. The premium paywall case already belongs to the sticker test. This test should cover only the free-pack behaviour, so each rule has one home and a failure points at the right cause.

Right now premiumPacksNeedASubscription logs in to the tabbar and opens the sticker dialog. It taps the first sticker, on the assumption that the first pack shown is premium, and expects PremiumActivity to start while the dialog stays open. Only after that does it set the free sticker pack list to "s_meow", reopen the dialog, and check the meow badge and the free text view. The premium half probably duplicates what StickerTest checks. It also ties this test to the order of packs, because it relies on the first sticker being premium.

My fix is to drop the premium half and rename the method to aPackListedAsFreeNeedsNoSubscription so the name says what it checks. I'd rather keep one focused test than split this into two methods here, because a second premium test would just repeat StickerTest's. That leaves PremiumActivity and assertFalse unused, so their imports go. The stickers variable is now declared where the dialog is first opened, which comes after the free list is set. The class comment changes to describe the free pack and to point to StickerTest for the paywall.

What the test should still pin down: with setFreeStickerPackList containing "s_meow", opening the dialog shows sticker_meow_badge as visible, and clicking stickerMeow shows activity_sticker_free_textview. Any later assertions past the free text view stay as they are. I should confirm that StickerTest really does assert the premium redirect, so the coverage isn't lost.